When a reporting relation is added or edited and the overlap confirm ("修改保存后将覆盖原关系") is accepted, the older relations are not really overwritten. A relation of a superior no longer chosen is always ended the day before the new start, even when it starts after that date, which leaves its end before its start. Relations of the same report type that are no longer in effect but were listed in the confirm are not touched at all. After the user confirms, every listed relation should give way to the new start: end the day before it, or, if it starts later, stop existing as a valid record.

Today the service collects the report type's current relations for the file. On update, a superior that is still chosen gets the new start date. Any other superior's relation is ended with end(relation, HRDateTimeUtils.addDay(start, -1)). Nothing checks whether that relation starts after the new start. Relations outside that current set, such as those with businessstatus "2", are never loaded. Yet the form's overlap check does count them and promises the user they will be overwritten. So what the dialog says and what the save does are out of step.

I want one rule for giving way, a private giveWay. If the relation's startdate is after the new start, it can't sensibly end the day before, so it is marked as deleted: iscurrentversion false, datastatus "-2", businessstatus "2". Otherwise it ends the day before the new start as now. The update branch uses this rule in place of the bare end call. I don't want the service to work out the overlaps again on its own. The set of relations to touch should be exactly what the user confirmed. So the form plugin records the ids of the rangeDys and partDys it reported in page cache "overlaps". It passes them as an "overlaps" option variable on the confirmed save.

The service reads that variable with a default of "[]" and parses it with SerializationUtils. It loads those ids, still filtered to the same reporttype and businessstatus "2". That filter keeps current relations from being handled twice, because the main loop already covers them, and it keeps the code from touching another report type. Each loaded relation gives way and is saved. The expire path probably carries no overlaps, so the list comes back empty. I still need to check how an "in" filter with an empty list behaves, and what happens when the cache holds no entry.

The test should add a relation starting 2019-06-01 for report type 1030, with a type-1030 relation already present that starts 2019-09-01 and has businessstatus "2". After confirming, it should find the earlier relation 603 ended on 2019-05-31 and relation 604 at datastatus "-2".